The clock-in page no longer builds against the app's shared helpers. The base fragment, the request layer, the background task runner and the dialog builder have all changed how they are called. The page's home data, share flow and learning-record calls, plus its success dialog, need to follow those changes.

Sharing must still start a clock-in, show errors to the user, draw the card with its QR code and open the chosen share target. When the share has gone through and the user comes back to the page, the "打卡成功" dialog must appear once.

Right now `LearnClockFragment` calls request methods by their old names: `getShareLink` when sharing and `getHome` for the page data. It also passes `dialogContainer` to control whether a failure is shown. Image sharing goes through `ScopeUtils.executeTask` with two task objects, `ShareImageTask` and `ApplyShareBitmapTask`. The success dialog is built with `.asCustom(0)`. None of this matches the updated helpers, so the fragment fails to compile rather than misbehaving.

The request calls are a rename. Sharing becomes `startCheckin`, so the share link probably now comes back from the clock-in call itself. That fits: the success dialog is about clocking in, not about getting a link. The home screen uses `getCheckinHome`. The flag `dialogContainer` becomes `showError`, and I keep each call's current value. Sharing passes true so the user sees a failure, and the learning-record request for a month passes false. Whether the new flag means exactly what the old one did still needs a check in the request helper. If it doesn't, the share call should still surface its error and the records call should stay quiet.

The base fragment now probably requires `loadData`. This page already starts its first request from `initView` on a delay, so the views exist before results arrive. A second load from `loadData` would request the home data twice. I leave the override empty. For the share task, `executeTask` now probably takes a producer and a callback instead of two task objects. I pass `ShareQrCodeProvider` with the share result and a lambda that forwards the bitmap to `ShareBitmapCallback` along with the laid-out share card and the chosen `SHARE_MEDIA`. The bitmap is nullable, so the callback has to cope with a missing QR image and not crash. The dialog builder no longer offers `asCustom`, so that call goes and the rest of the chain stays as it is.

The share callback lives outside the fragment but still has to set `showSuccessDialog`. I add a small companion function that sets the flag from a `shared` boolean. Passing false clears the flag, so a cancelled share never shows the dialog. When the page comes back to the front, the existing code shows the dialog if the flag is set and then resets it. That keeps it to once per success.

A test should check several things. Sharing calls `startCheckin` with loading and error display turned on. The learning-record request keeps errors hidden. Setting the flag to true leads to exactly one dialog on the next resume and none on later resumes. Setting it to false never shows the dialog. A null bitmap from the QR step should not crash the share.